TV screen tests each manage the Compose test clock by hand. Some turn off auto-advance themselves, and each pumps frames and time in its own way. This is fragile wherever spinners animate endlessly. The tests need one consistent way to let fake time pass, so that login and channel list tests run reliably.

Right now the login test's loading-state case sets compose.mainClock.autoAdvance = false itself before setContent. After flipping loading to true, it calls waitForIdle and then advanceTimeByFrame to let the recomposition land. The channel list tests instead call mainClock.advanceTimeBy directly. The clock setup is duplicated and scattered. A test that forgets to disable auto-advance can hang on idle waits once a spinner is on screen, because endless animations never go idle.

I'm moving the autoAdvance = false into tvRules as an extra rule around the compose rule, so every TV test starts with a manual clock. Next to press and waitFor, I'm adding a settle helper that lets a given amount of fake time pass, covering frames, the screens' effect delays and main-thread work. With that in place, the per-test clock line goes away, and the waitForIdle plus single-frame pair becomes settle(). Channel list uses settle(500) and settle(), and it needs a settle after text input before asserting the empty-search message. The test should still prove that while loading is true, ticks over 4_000 ms and the OK key add no device checks.